The shopping cart screen can crash when a shopper taps a row's minus, plus or amount control, or the drug checkbox in the header row, while that row is being removed or the list is refreshing. The tap arrives after the row has lost its place in the list, and the cart then tries to read an item that is not there. Such taps should be quietly ignored so the cart stays up.

The click handlers in MallShopCarAdapter read the position from the holder at click time. The header row's drug checkbox calls getDatas()[holder.adapterPosition] directly. onMinusClicked, onPlusClicked and onAmountClicked each index getDatas() with the position they receive. When a row is mid-removal or the adapter has been notified of a change but has not laid out again, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. Reading the position late is still right, as the existing comment says, because a moved row should act on its current item. So the fix keeps that and drops the tap when the position is unknown.

I'll return early on NO_POSITION at the top of each of the three handlers, so every caller is covered. I put the minus check before clearEditFocus(), because a stale tap shouldn't even clear focus. The checkbox path indexes the list inline rather than through a handler, so it needs its own guard in the listener. A test should remove an item and fire clicks on its holder before layout, then check that nothing is thrown and the presenter gets no calls.